In the Interpolation dialog, choosing between observations that share an identifier does not work: picking a later duplicate behaves like picking the first one. Each listed observation should be told apart, and a dataset with no Procrustes fit should get a clear message instead.

Right now runInterpolation fills the choice list with the identifier strings of non-excluded observations and passes them to JOptionPane.showInputDialog. When two observations share an identifier, the strings are equal. The combo box matches items by equality, so choosing the second duplicate probably selects or returns the first. Anything after the dialog that maps the returned value back to an observation then ends up on the wrong one. I could add suffixes to repeated labels, as the Pls2 pairing does with "\t" plus a counter, but that changes what the user sees. Instead I wrap each label in its own object whose toString gives the label. Object identity then keeps duplicates apart and the labels look unchanged. The code that turns the chosen item back into a row index still needs a look; it should use the item's position in ids rather than a string lookup.

I also want a guard. If ds.getCoords(2) is null, I show a message naming the dataset and asking for a Procrustes fit first, and return. That is better than failing further in.

Because the items are no longer strings, the grid test's setSelectedItem("B_01") will not match anything. It should select by index instead. A test should also pin down that picking a duplicate-labelled entry maps onto that exact observation.